HttpUtils has several overlapping names for the same operations. The async string request is exposed as requestAsync in some places and request in others. The recommend, boutique and prevue URL builders also go by several aliases. Callers pick whichever name they know, which makes the networking layer hard to follow. Presenters should use one consistent, descriptive set of HttpUtils entry points.

MainRecommendPresenter makes three async GETs today. It calls HttpUtils.requestAsync with hotListUrl(page, 16, "all"), boutiqueUrl() and foreshowUrl(page). Sibling presenters reach what look like the same endpoints through different names: request with hotUrl or buildHotUrl, and buildBoutiqueUrl. The cause is probably accumulated aliasing in HttpUtils rather than a difference in behavior. I am consolidating on enqueueStringGet plus URL builders named for the resource: hotRecommendsUrl, editorRecommendsUrl and allPrevueUrl. I am not keeping the old names as deprecated wrappers, because that would preserve the confusion.

In this file only the call sites change. Each callback body stays as it is. isFirst stays page == 1, and the hot request still asks for 16 items in "all". Every other caller of the old names in other presenters and models has to move in the same change, or the build breaks. Any remaining references still need a search. A test should confirm that each new builder yields the same URL the old alias did for the same page and count, and that enqueueStringGet delivers onSuccess and onFailure as requestAsync did.